Several names in the history screen are misleading. The list click handler uses generic argument names such as arg2 for the row position. The date-separator logic calls the entry at cursorIndex - 1 "nextItem" when it is the entry before the current one. Rename these so the code says what it does, and keep the behaviour exactly as it is.

In HistoryActivity the item click listener takes arg0, arg1, arg2 and itemID. A comment has to explain that arg2 is the row position, counting separator rows, before it goes to mAdapter.getItemUrl. I'll rename the arguments to parent, view and position, which fit the AdapterView callback signature. That lets the comment shrink to the one non-obvious fact: position includes separators.

In the separator-building loop, when cursorIndex is not the first entry, the code takes mHistoryList.get(cursorIndex - 1) and stores it as nextItem. It then compares that entry's date with the current item through Utils.isDateEqual. If the dates differ, it inserts a separator HistoryDbItem at cursorIndex. The variable holds the previous entry, so previousItem is the honest name. The comparison, the insertion index and the Date built from getmDateSec()*1000 all stay as they are. Both renames are local, so no callers are affected. The same kind of naming cleanup is happening in other classes. A test only needs to confirm that separators still appear at date changes and that clicking a row still loads the right URL.